General-purpose helpers such as DialogUtils, HandlerWrapper, JsonUtils, NetworkUtils and ToastUtils are imported from common.audio in some files and from common.util in others. Neither package fits what these classes do. They should live in one clearly named utilities package that every caller imports consistently.

This file imports DialogUtils, HandlerWrapper, JsonUtils, NetworkUtils and ToastUtils from com.SelmeLix.zhutaishi.common.audio. Those are dialog, threading, JSON, network and toast helpers, not audio code. Some other files reach the same class names through common.util. Splitting the helpers across two packages makes callers guess which one to use, and it risks duplicate or out-of-sync copies. I'm consolidating everything into common.utils. I'm not keeping common.util because the helpers are scattered across both existing packages, so most callers need touching either way, and one new package name leaves no doubt which is canonical.

In this file only the import lines need to change. The class names and usages stay as they are. Every other file that imports from common.audio or common.util needs the same update, including users of UserSession, ResourceFilter and UrlParamParser. The helper classes themselves must be moved and their package declarations updated. After the move, common.audio should probably hold only real audio code. The test is a clean compile with no stale references to either old package.